The merge-categories contract declares generic exceptions: CategoryException, CategoryConflictException and CategoryLimitException. Their names don't say what went wrong. Callers such as the category edit screen need distinct, self-describing failures for a name that already exists, a category nested too deep, and a duplicate parent–child relation, so each can be handled and messaged properly.

Right now CategoryLogic.mergeCategories declares CategoryException, CategoryConflictException and CategoryLimitException from a shared exception package. The implementation doesn't match those names. addRelation throws CategoryLimitException when relationDao.isRelated finds an existing link, which isn't a limit at all. Merging without a parent throws a bare CategoryException. The edit activity already branches on "name exists", "cancelled" and "duplicate category" results, so the types should say which failure happened.

I'm swapping the interface's throws clause to three specific types. CategoryAlreadyExistException and CategoryTooDeepException sit in logic.exception. CategoryRelationAlreadyExistException sits in dao.exception because it describes a relation-level conflict. The impl, CategoryEditActivity and the account-record screens need matching import and catch updates. Anything else still catching the old classes needs a look. Tests should pin that a duplicate relation raises the relation exception, and that merging with no current parent raises CategoryAlreadyExistException.